In AudioCacheService, the broadcast helpers for the loaded, saved and cancelled events take a parameter named `fromUri`, but the doc comment says the argument is a cache file name, and it is sent under EXTRA_FILENAME. The misleading name invites callers to pass a URI. I want the parameter names to say what the value really is, with no change in behaviour.

Right now `broadcastLoaded`, `broadcastSaved` and `broadcastCancelled` each build an Intent with their own action and CATEGORY_DEFAULT, then put their single String argument under EXTRA_FILENAME. The comment above them says that argument is a cache file name. The parameter, though, is called `fromUri`, which reads like a source URI. There is a neighbouring broadcast method that does take `fromUri` and sends it under EXTRA_FILE. That is probably where the name was copied from. Receivers reading EXTRA_FILENAME will expect a file name. A caller trusting the parameter name could pass a URI and quietly break them.

I'll rename the parameter to `filename` in these three methods only. The one that sends EXTRA_FILE keeps `fromUri`, because there the name may well be accurate, and I'd want to check its callers before touching it. Java parameter names aren't part of the call signature, so no caller has to change, and the extras keys and actions stay the same. No new test is really needed. Existing tests asserting that EXTRA_FILENAME carries the file name a caller passed should still pass. It's still worth a look at the call sites to confirm they pass file names rather than URIs.